The start screen's member injector is typed against `android.support.v7.a.d`, an unclear name for the activity base class. That doesn't fit how `StartActivity`, `SplashActivity` and the base activity are being declared, which is directly on the support library's `AppCompatActivity`. The injector's base-injector type must name the same class that `StartActivity` extends, or the injection wiring stops lining up and the code won't compile cleanly. Please make the start activity's injector refer to the real AppCompat activity class, so the code is readable and consistent across the activity package.

Right now `StartActivityInjector` holds a `MembersInjector<android.support.v7.a.d>` as its base injector. It takes that same type in both its constructor and the static `create` factory. It also carries three providers, for `AnimationHelper`, `DialogHelper` and `AppPreferences`, and the class comment warns that provider names don't match the fields they fill, though `sessionProvider` supplies the `AppPreferences` that goes into the `session` field. `StartActivity` is being moved to extend `android.support.v7.app.AppCompatActivity`. `BaseActivityMembersInjector` is getting the same type swap. If this injector kept the old parameter type, its base injector would be declared for a class that is no longer `StartActivity`'s superclass. Whatever builds it would then have to pass a mismatched injector.

The fix is small. I import `AppCompatActivity` and use it in the field, the constructor and `create`. I'm not touching the provider names, even though they're misleading. Renaming them would widen the change and make it harder to check against the other injectors. The `assert baseInjector != null` checks stay as they are. They only fire with assertions enabled, so nothing about runtime null handling changes.

Other places probably need a look. The component or module that calls `StartActivityInjector.create` has to supply an `AppCompatActivity` injector now. Any other injector or activity in the package still using `android.support.v7.a.d` should be switched the same way so the types agree. A useful test builds the injector with an `AppCompatActivity` base injector and mock providers. It then checks that `injectMembers` on a `StartActivity` delegates to the base injector and fills each field from the provider of the matching type, not the matching name.